Several comments in the collage views still refer to names that are no longer used. In this view they speak of "background" stickers and of the activity's selectedPosition. Someone tracing the two drawing passes, the tap confirmation dialog or the point-handle slot numbers cannot find those names in the code. The comments should use the current names, so that each explanation points at the real flag and field.

This view draws its items in two passes. The first paints text items and the ordinary stickers under the image, overlay and template. The second draws text again and, only then, the flagged stickers, so those land on top. The comments call that flag "background". A tap on such a sticker, or on a text item, opens a confirmation dialog, and that comment uses the same term. The point handles carry a 1-based slot in state, and the comment says a tap copies it into the activity's selectedPosition. The sibling views and activities now consistently use isSticker for this flag, so "background" here is probably stale too. I still need to check that this file's photo loop really tests isSticker, and that the activity field is named selectedPoint, before I write those names in.

The fix is comment-only, and nothing in behaviour or drawing order should move. I am using the field names literally, even where a phrase like "isSticker stickers" reads awkwardly, because a reader can grep for the exact identifier. Other files get the same treatment for onTop, placed, needsInit, overlay, layoutPoints and onItemSelected. No test can pin down a comment, so the check is that the build is unchanged and a search finds each named identifier.